String decoding is split across several differently packaged decoder classes, among them app.sdk.core, app.ads.core, lib.common.core, lib.core.common and app. The cutout providers, status bar utilities, ad classes and helpers should all use one shared decryptor, so there is a single dependency to maintain.

Today ResourceCutoutProvider looks up a resource identifier through getIdentifier and decodes the name, type and package arguments with StringDecoder from app.sdk.core. Sibling classes such as StatusBarUtil, SlidingLayout, AdDetail and ImpressionDeduper import a StringDecoder from other packages. Having several copies of the same utility means the code depends on whichever one each file happens to import. If one copy is dropped or changed, the callers drift apart.

The consolidated class is app.checkin.StringDecryptor. It keeps the same static decode(byte[], byte[]) signature, so each call site only needs its import and class reference changed. Behaviour should stay the same: resourceId is still checked with > 0 before getString. A wrapper in the old packages is an alternative, but it would keep the duplication alive.

Other files need the same update, including SettingsCutoutProvider, which also moves to PropertyReader. The old imports probably need a project-wide search. A test should confirm that the decryptor returns the same strings the old decoders produced for the same inputs.